In the home fragment, the menu and error observers stop the pull-to-refresh indicator through an opaque single-letter call, `refreshLayout.L(true)`. Its meaning is unclear, and other screens read the same way. The call should name what it does, ending the refresh, with no change in behaviour.

Today `CdHomeFragmentKo.notifyData` calls `mBinding.refreshLayout.L(true)` in two places. One is at the top of the `homeMenus` observer, before the menus are cleared and refilled. The other is inside the `mError` observer. From context, both are meant to end the refresh animation once data or an error arrives. The name says nothing, though, and the same pattern of cryptic methods (`m()`, `J()`, `W()`, `S()`, `i0`, `j0`) shows up on other refresh layouts in the project. I want every call site to use the refresh library's descriptive API, so here that is `finishRefresh(true)`, keeping the boolean argument as it is.

This is only a rename. Call order and arguments stay the same. The `it!!` on a null menu list still throws after `menus.clear()`, and that is out of scope here. The sibling home fragments (Fr, Ja, XJ) and the list activities get the same treatment. I still need to confirm that the layout type actually exposes `finishRefresh(Boolean)`. A compile check is the real test: error and menu emissions should both stop the spinner as before.